In the server selection screen, a server's measured delay is sometimes lost or overwritten when its ping answers at once, for example when it fails straight away. Every ping result should reach the list the user sees, however fast the answer comes.

While building the server list, ServerSelectActivity starts one coroutine per server with lifecycleScope.launch to fetch its delay. lifecycleScope probably defaults to the immediate main dispatcher, and this code already runs on the main thread. So the coroutine body starts inline inside launch and keeps running until its first real suspension. If the ping never suspends, because it answers at once or fails or throws and leaves delay at 0, the whole coroutine finishes there. Its result is then applied before the marking that follows in the loop and before the new list is set, so it can be applied to state that is about to be replaced.

The smallest fix is to launch on Dispatchers.Main. That posts the body, so it runs after the current pass, meaning after the marking and the list assignment. Pings that do suspend behave as before. I prefer this to reordering the loop because it keeps each ping next to the server it serves. I'll add a comment explaining why the dispatch matters, since it looks removable. A test should use a ping that returns at once, and one that throws, and check that each server's delay, including the failure value of 0, ends up in the list that is finally set.